Collection locations have two fonds-related gaps. Editing a location with an id that does not exist silently creates a new row with no fonds, so it belongs to no institution and is orphaned. Deleting by id removes any location that matches, even one that belongs to a different institution's fonds. Unknown-id edits should take the current user's fonds, just as creating a new location does. Deletes should only remove locations in the user's own fonds.

Today editCollectionLocation only sets fondsId in the else branch, when dto.getId() is null. If an id is given but findById finds nothing, orElseGet hands back a bare CollectionLocation, and it is saved with a null fondsId. The fix I prefer is to decouple the fonds assignment from the id check. After the lookup, I fill fondsId from findFondsIdByUsername whenever the entity still lacks one. A new location and an unknown id then behave the same way. As a side effect, an existing row that somehow has a null fondsId gets adopted by the editor's fonds. That seems acceptable, and it is better than leaving it orphaned. Existing rows that already have a fonds are not touched. I'll update the stale comment to match.

In delCollectionLocation, I look up the current user's fondsId once, before the loop, rather than once per id. I only proceed when the loaded entity's fondsId equals it, and I compare with Objects.equals so that null values don't throw. Ids from another fonds then fall through the same path as missing ids, and they are probably reported through the existing error list. That still needs a look. The in-use check by collection name within the fonds stays as it is. Tests should pin three cases: an edit with an unknown id saves with the user's fonds, an edit of an existing row keeps its fonds, and a delete of another fonds' id leaves that row in place.